The search screen skips and repeats results. If a "load more" scroll comes within a second of the previous search request, that request is dropped, but the page counter has already moved on, so the next scroll skips a whole page. Searching the same keyword again continues from the old page instead of starting over. The sort buttons also keep showing the old order. When a page comes back empty, the screen keeps asking for more. Searches should show every page once, in order, with controls that match.

`requestSearch` has a throttle. Any call within 1000 ms of the last one returns without calling `TjkApi.searchProducts`, and it records the time even when it drops a call. `onLoadMore` has already moved `page` forward before it calls `requestSearch`, and it ignores whether the request went out. So a dropped call loses that page. The refresh layout is also probably left in its loading state. I'll make `requestSearch` return whether it sent the request. When it didn't, `onLoadMore` steps `page` back by one and calls `mRefreshLayout.loadMoreComplete()`, so the next scroll asks for the same page. Dropping the throttle is not the fix, because the callback relies on it for its automatic "fewer than 5" follow-up.

That follow-up in the callback is the second issue. Right now, when `searchList` has fewer than 5 entries, it calls `onLoadMore` regardless of what the page returned, so an empty page keeps it asking. I'll also require `beanList` to be non-null and non-empty. `beanList` is probably the page just received, but I need to confirm that.

In `doSearch`, `page` is reset only when the keyword changes. A repeat search of the same word carries on from the old page, so I'll set it to 1 every time. The method already resets `pageSize` and `onlyCoupon`, but the sort controls keep showing the previous choice. So I'll reset the icons on `mRadioBtnb` and `mRadioBtnc` with `updateSortIcon(..., 2)` and check `search_sort_a`. I still need to check whether checking the group fires a listener that sends its own request.

Tests should cover two things. First, a load-more dropped by the throttle, followed by another scroll, should end with 60 distinct items. Second, searching the same word again after sorting and scrolling should bring back the first default-order page with `search_sort_a` checked.